Both places in AdSlotLoader that read a saved ad position cast the result of AdPositionStore.getPosition to AdPositionBean, but the cast does nothing. It adds noise and draws redundant-cast warnings. Drop it, keeping the round-robin position behaviour exactly the same.

There are two call sites. One is in the config-driven loading path, under the comment about indices 0–3 showing 0, 1, 2, 2. The other sits in the adTypeRoundAble branch. Each one calls AdPositionStore.getPosition with the context and a slot id, then casts the result to AdPositionBean before the null check and index math. Since no other file needs to change, getPosition probably already declares AdPositionBean as its return type. That makes the cast redundant, and I still want to confirm the signature before removing it. I considered widening or generifying the store method instead, but there is no need. The simplest fix is to trust the declared type.

Nothing changes at runtime. A null from a missing record still reaches the existing null branch, which starts at index 0 and saves a new record. Any tests should keep checking the round-robin sequence and the missing-record case. Beyond that, a successful compile is the real check.